The header composable still reaches into the Compose runtime through unclear short helper names for building the brand color and wrapping its themed content. These calls should go through the real Compose and theme entry points by name, so the code can be read and maintained without guessing.

Today the non-skipping branch of HeaderComposable reads the brand color from resources on every run and turns it into a color with p0.L_2.c. It then calls AppTheme.content with that color, the dark flag from WidgetTheme.isDarkTheme(context), and a composable lambda built by e0.f_2.b(850963990, …) around a fresh kind-0 HeaderComposable. What those helpers are is unclear from their names. That matches the neighbouring EmptyStateItem, which is moving from the unclear R4.f_2.q0 to StringResources_androidKt.stringResource and from D.l_2 to LazyItemScope.

I swap them for ColorKt.Color, AppTheme.ThemeContent and ComposableLambdaKt.rememberComposableLambda. I keep the same key 850963990 and pass tracked true and the changed mask 54. The color source, the dark flag, the captured context and text, and the 3072 flag are untouched. I still need to confirm that AppTheme exposes ThemeContent with this parameter order. A test should check that the header renders with the brand color and the dark flag from context, and that recomposition keeps the lambda stable under that key.